The user goods cache has three bugs. Its "current time in seconds" is ten times too small. Goods with equal weight are ordered wrongly when sort orders tie or are far apart. The stored sub-list JSON is built from the raw buyer beans rather than the converted goods, so reading it back from the database does not match what was stored. All three need fixing so cached goods expire, sort and reload correctly.

Right now currentTimeSeconds divides System.currentTimeMillis() by 10000, which gives tenths of seconds' worth of ten-second units, not seconds. Anything that compares it against stored timestamps is probably off by a factor of ten, so I divide by 1000. In the comparator, the tie-break on getSortOrder subtracts and returns -1 whenever the difference is negative, otherwise 1. That never returns 0 for equal orders, which breaks the comparator contract and can make sorting throw or misbehave. If the values are ints, the subtraction can also overflow. Long.compare fixes both problems and gives 0 on ties.

In toUserGoods, setSubListJson serializes item.subList, the GoodsUserBuyerItemBean list. The comment says queryUserGoods parses this JSON back into the sub-list, which is probably typed as DBUserGoods. So I serialize the converted subgoods list after building it, and correct the comment to say "below". A test should check three things: the seconds value matches wall-clock seconds, equal sort orders compare as 0, and a round trip through the sub-list JSON yields the same DBUserGoods fields.